The gameplay scenes can't be driven by any canvas except one concrete subclass. Every time a scene needs the saved record, the screen width or height, or the view scroll position, it downcasts its canvas reference to GameCanvas2. With another canvas the scene fails at runtime with a cast error, and the scenes are tied to a single implementation. I want the scenes to use these services through the general canvas type they already hold, as they already do for fonts, texts and language. Drawing and game behaviour must stay exactly the same.

In this scene, `init`, the paint states, `drawPlayfield`, `drawWorld`, the update path, the init steps and the menu drawing all get their canvas data through `((GameCanvas2)game)`. That covers `loadRecord(0)`, `getScreenWidth()`, `getScreenHeight()`, `getViewX()` and `getViewY()`. Fonts, texts and language are read from the same `game` reference with no cast, so the reference is already the general canvas type. Only the screen, scroll and save-record methods force the downcast.

The cast is the real problem, not any single call. It says these operations exist only on one subclass. Any canvas that isn't a GameCanvas2 would throw a ClassCastException the first time `init` runs, because `init` casts before anything else happens. The other scenes (WorldScreen, GameplayScene, PlayScene) follow the same pattern under their own method names, so the fix is shared across them rather than local to this file.

I could add a typed field to each scene, or one helper that does the cast once. That would reduce clutter but keep the dependency on GameCanvas2 and the runtime failure. The better fix is for the base canvas type to declare these operations, so GameCanvas2 just supplies them. Then every call site can drop the cast and call straight through `game`. I still need to check the base canvas class and add declarations there, abstract or with sensible defaults, for each method the scenes use. In this file that means `loadRecord`, `getScreenWidth`, `getScreenHeight`, `getViewX` and `getViewY`. The other scenes call methods under different names, such as `loadBytes`, `getGameWidth`/`getGameHeight`, `screenWidth`/`offsetY`, `getSaveData` and `getOffsetY`, and those need the same treatment. Any other canvas subclasses in the project would then need to implement them, which is worth a look.

The rewrite itself is mechanical but touches many expressions. The arithmetic has to stay intact, for example `0-game.getViewY()+160`, the clip resets to `(0, -viewY, screenWidth, screenHeight)`, the `groundY+viewY` clip height in `drawWorld`, and the `/ 10 * 7` ground computation in the init step. Only the receiver changes, so operator precedence is unaffected, but I'll go through each one carefully anyway. `this.game` in the init-step code and bare `game` elsewhere refer to the same field. Both `init` and init step 15 call `loadRecord(0)`, and that stays as it is. The PlayScene field comment describes the cast, so it needs rewording once the cast is gone.

If GameCanvas2 still supplies the same implementations, behaviour is unchanged. The values come from the same object and only the static type at the call site differs. The one risk is the base class getting a default implementation that quietly returns something different from GameCanvas2's, for instance if GameCanvas2 fails to override it. In that case the view offset or screen width would change silently. So I'd make the base methods abstract where possible, so the compiler enforces an override.

A test should run this scene on a GameCanvas2 and confirm that `columnY` still has one entry per screen column. It should also check that the ending states still trigger when the player's screen-space y passes 320, and that the menu and gauge draws land at the same coordinates. A second test should build the scene on a minimal canvas that doesn't extend GameCanvas2 and confirm `init` and a paint pass complete without a cast error.